The sign-up screen has two problems. When the submit path lands in the "oops" dialog branch, the progress bar keeps spinning behind the dialog. When the two email entries differ, the error shows on the email confirmation field, but focus jumps to the password confirmation field instead. Both should behave sensibly so the user is not confused.

In the submit handler, cBar is already on screen by the time we pick between starting UserRegisterTask and showing the oops_dialog. Only the task branch passes cBar on, probably so the task can handle it later. The else branch builds the Dialog and does nothing with cBar, so the spinner keeps going with no work running. I hide it with View.INVISIBLE at the top of that else branch, before the dialog is built. I also want to check that UserRegisterTask clears cBar the same way once it finishes.

In the validation method, the branch where email does not equal email2 puts the error on mNewEmailConfirmView but sets focusView to mConfirmPasswordView. That looks like a copy from the password check. Focus should go to the field that has the error, so focusView becomes mNewEmailConfirmView. A test should check that a mismatched email leaves focus on the email confirmation field, and that the oops path leaves the progress bar invisible.